In the non-live timing fragment, the formatter that builds the "Starting at" time label has the vague name formatter1, which says nothing about its purpose. Give it a name that describes what it formats, so the code reads clearly. The screen's behaviour and output must stay exactly the same.

When the event has at least one event item, the code takes the first item and formats its getItemStart() with a SimpleDateFormat using the "hh:mm a" pattern. It then puts "Starting at " plus that time into tv_event_start, in the light font. The local variable is called formatter1. The trailing digit suggests there are several formatters, but this block has only one, and the name does not say it formats a clock time. I'll rename it to timeFormatter and leave the pattern, the string concatenation and the typeface call alone.

The variable is local to the if block, so only its use on the next line has to change and nothing else in the file or project depends on it. When there are no event items the label still keeps its layout text. No new test is needed beyond checking that the "Starting at hh:mm a" text still renders the same.